The player shadow code refers to a definition field and two model-building helpers by names that don't match what the rest of the rendering code uses. The NPC renderer has the same problem. Where a name doesn't resolve, the file doesn't build. Where it resolves to the wrong member, player shadows may not behave like NPC ones.

The player renderer should check the same definition flag and call the same sprite-model and shaded-model builders as the rest of the code. The shadow option, the ground-shadow option, the model choice and the arguments passed should behave exactly as they do now.

There are three places in this class where a player's shadow is decided and built: one inside the larger render path and two in the later render methods. Each one first checks that `FrameScheduler.settings.shadowSetting` is 1 and that `currentDefinition(-549437293)` allows a shadow. The two later methods also require either an appearance `cacheKey` of -1 or a loaded model whose `castsShadows` is set. Once that passes, a sprite-based shadow is built through `ModelCombiner.combine` when `shadowModel > -1` and the ground-shadow setting is 1. Otherwise a generic shaded shadow comes from `EventSender.createShadow`, called with the fixed values 1, 0, 0, 160, 240.

The trouble is naming. The NPC renderer already calls `EventSender.buildShadedModel` with the same kind of argument list. It is being moved to `LoginRequestClient.buildSpriteModel` for its sprite path and to `hasCollision` for its object-definition flag. This class still uses `showShadow`, `ModelCombiner.combine` and `EventSender.createShadow`. Those names are probably not what the helper and definition types currently expose, so this file falls out of step with its sibling and most likely stops compiling.

My plan is to point every call site here at the same members the NPC code uses. The definition check becomes `hasCollision`, the sprite path calls `LoginRequestClient.buildSpriteModel`, and the fallback calls `EventSender.buildShadedModel`. I could instead add alias methods or a second field under the old names. That would leave two names for one operation and invite the two renderers to drift apart again, so I'd rather have both classes call one set of builders. The name `hasCollision` reads oddly as a shadow gate, and I can't tell why it carries that name. I still need to confirm that the type returned by `currentDefinition` really holds the shadow flag under it, rather than some unrelated collision flag. The nearby comment says a transform's definition must also cast a shadow, and that meaning should still hold after the switch.

Everything except the names stays the same. The argument order and values stay as they are: surface, yaw, the scaled `yawAngle`, `baseY` and `baseHeight`, `parts[0]`, `shadowModel` and `shadowScale`, and the `panel != null ? panel : cursor` animator choice. The trailing constants also stay, namely the bytes -2, -41 and -57 and the ints passed to the shaded builder. The `check == -1` guard and the `renderDirty = false` assignment are left alone. I also need to make sure the new builders take these parameters in this order. The NPC call to `buildShadedModel` passes a width value where this class passes a literal 1, which fits the same slot, but the signatures still deserve a look.

Beyond this class and the NPC renderer, there may be other callers of the old names, such as object or projectile renderers. Those probably need the same treatment, and a project-wide search for `createShadow`, `combine` on `ModelCombiner`, `showShadow` and `showsOverlay` will show whether anything else is left behind. I'll also check whether `ModelCombiner` has any remaining users after this.

A test should pin down the branching, not the names. With the shadow setting at 0, no shadow model is built. With it at 1 and the definition flag false, none is built either. With both true, `shadowModel > -1` and the ground setting at 1, the sprite builder is used. In every other enabled case, the shaded builder gets the fixed 1, 0, 0, 160, 240 arguments. For the two later methods, a non -1 `cacheKey` whose model doesn't cast shadows must also suppress the shadow. Comparing a player's shadow against an NPC's under the same settings would catch any leftover mismatch between the two renderers.